Several test methods in the red-packet page tests carry prefixes such as j9 and j10 in their names, and the same happens in the binding and small-dialog test classes. The prefixes say nothing about what the tests check, and they make the names look like an ordering or ticket scheme. The test names should read as plain descriptions of the behaviour each test verifies.

In RedPacketTest, four methods still begin with these codes: j9PageShowsAmountsTabsAndOneKeyClaims, j10CardClaimsOneRecordAndRefreshes, j9ReloadsWhenShownAgainOrOnLoginAndSignsInWithoutUser and j9AnswersWithoutDataLeaveThePageUp. The rest of each name already describes the behaviour. The code adds nothing, and j9 appears on three unrelated tests, so it cannot mark a unique order. I will drop the prefix and keep the descriptive part unchanged, lowering its first letter to follow Java method-name convention. I will not touch the bodies, assertions or annotations. BindingTest has the same prefixes from j1 to j4 and SmallDialogsTest from j5 to j8, so I will rename those in the same pass and keep the names consistent across the suite.

Next I need to check two things. First, that nothing depends on these names. That probably means a method-order annotation, a test filter, or a CI script that selects tests by pattern, and I have not checked for any of these yet. Second, that no two methods in the same class end up with the same name once the prefixes are gone. There is no new behaviour to cover. The test classes only need to compile and run with the same number of tests, and their results should not change.